The Rhapsody fragments all hold their pull-to-refresh list in a field named `listView`, which reads like a plain `ListView` even though it is a `PTRListView`, whose real list must be reached through `getRefreshableView()`. The field should be renamed so its name says what it holds, with every fragment behaving exactly as before.

The subclasses of `RhapsodyBaseFragment` take a `PTRListView` from `R.id.vlist` and store it in the inherited `listView` field. That field is probably declared in the base fragment. They set adapters and item-click listeners on that wrapper and reach the inner list through `getRefreshableView()` for dividers and scroll position. The name `listView` hides the wrapper, so the two are easy to mix up. I'll rename the field to `ptrListView` in the base class and update every use together. A partial rename would not compile, so the compiler will catch any use I miss.

In the menu fragment this covers the assignment in the view setup, the `setAdapter` call in `initMenuItems`, and the click-listener binding. It also covers the comment stating that `initMenuItems` must run after the field is assigned. The call order stays as it is, because `initMenuItems` sets the adapter on the field. The same rename applies to the all-posts, station, track-list and more fragments, including the scroll save and restore in `onPause` and `onResume`. Nothing changes at runtime, so a build plus a quick check that each list still loads and responds to taps should be enough.